Our Robolectric test stands each carry their own copy of the "run the main looper until a condition holds" wait and the "wait for an activity to start" helper, and PlayerStand even inlines the loop. The copies drift apart. I want tests across the setting, about, serverlogin and player suites to use a single shared implementation.

Right now LoginStand defines static await and awaitStarted. await polls the condition for up to 20000 ms, idling the main looper 20 ms at a time and sleeping 10 ms between checks. awaitStarted drains getNextStartedActivity until it sees the wanted class. ServiceStand evidently offers the same pair, since several tests import them from it. PlayerStand repeats the intent-draining loop by hand for MainNavigationDrawerActivity, and unlike LoginStand's version it does not guard against a null component. SettingsTest reaches await through its mStand instance field rather than a static import.

I'll keep one copy, in BrowseStand in the main package, and have every stand and test import await and awaitStarted from there. That means deleting LoginStand's copies along with their now-unused imports (fail, Duration, BooleanSupplier) and replacing PlayerStand's inline loop with BrowseStand.awaitStarted. The ServiceStand copies probably go too, though that still needs a check. Call sites like LoginStand.await and mStand.await become bare await. I expect no behaviour change, so the existing login, settings and player tests should still pass, including the folder-size wait.